The dashboard test classes each carry their own copy of the RxJava clock setup. That is the rule that swaps in a test scheduler for Observable.interval timers, plus a private waitFor wrapper that fires due timer actions before checking a condition. The copies have to be kept in step by hand. A new test that forgets the rule can end up with real timers running, or with waits that never see a poll. The wanted outcome: every test built on the shared app harness gets a controllable timer clock by default. The plain wait then also runs any due timers, with no per-class boilerplate.

Right now DashboardFragmentTest defines a nested Clock class, an ExternalResource holding a TestScheduler called ticks. Its before() points RxJavaPlugins' computation scheduler handler at that scheduler, and its after() resets the plugins. DashboardFragmentTest applies it as a @Rule. LiveTrackingTest and TimelineGalleryTest each borrow it through DashboardFragmentTest.Clock with their own @Rule field. All three classes also define a waitFor that wraps AppHarness.waitUntil, calling clock.ticks.triggerActions() before each evaluation of the condition. Tests then advance the clock with clock.ticks.advanceTimeBy and use waitFor to see the poll land.

The trouble is duplication and an easy trap. Two test classes reach into another test class for a nested type. The triggerActions wrapper is copied three times. If a subclass of AppHarness uses plain waitUntil, or leaves out the rule, scheduled work never runs. Every test that touches the dashboard needs the fake clock anyway, because the app polls with Observable.interval, so the clock belongs in the harness.

I'll move it into AppHarness as a protected final TestScheduler field named ticks. The existing @Before startServer installs it as the computation scheduler handler, and the @After stopServer calls RxJavaPlugins.reset(). waitUntil itself calls ticks.triggerActions() at the top of each loop pass, before idling the main looper and checking the condition. That changes the order the old wrapper had, which idled the looper before triggering actions. Actions that fall due when the clock moves run, then the looper delivers whatever they posted, then the condition is checked. I could keep a JUnit rule and move it into the harness, but the harness already has matching @Before/@After hooks. A plain field also keeps tests writing ticks.advanceTimeBy with no extra indirection.

Edge cases. The handler has to be set before the server starts and before any activity is built, so that an interval created during open() lands on the test scheduler. Setting it first in startServer covers that. Creating the scheduler per test instance means no leftover queued actions cross between tests. Resetting in @After keeps later non-harness tests from inheriting the handler. triggerActions only runs actions whose time has already come, and it never moves the clock forward. Tests that don't advance time are therefore unaffected, apart from any zero-delay first tick firing. That zero-delay tick is what the old waitFor already allowed for the initial poll.

In this class I'll drop the Clock class, the @Rule, the private waitFor, and the now-unused imports for Rule, ExternalResource, Callable, RxJavaPlugins and TestScheduler. Then I'll switch the calls to waitUntil and ticks.advanceTimeBy. LiveTrackingTest and TimelineGalleryTest need the same cleanup, since they refer to DashboardFragmentTest.Clock, which is going away. Any other AppHarness subclasses probably need a look, in case they set RxJava plugins themselves.

The existing tests pin down the behaviour. The dashboard must still pick up the next poll only after ticks.advanceTimeBy(30, TimeUnit.SECONDS). The single-child case must still open the detail straight away. Live tracking and the timeline must still refresh after their advances. If the harness failed to install the scheduler, those waits would time out after the 15-second limit, or the timers would run on real time. Either way the breakage would show.